The VIP content screen's article reload path points at the wrong classes. When an article comes back unusable, or its load fails, the handler restarts the load through a generic load task and implements a callback interface from a bare `feed` package. Neither matches the VIP classes or the `app.*` package layout the rest of the code uses, so the screen does not build against them. The VIP screen should reload articles through its own VIP load task and proper callback interface, with the same arguments and behaviour as today.

Today `ArticleResultHandler` implements `feed.ArticleCallback` and falls back to `ArticleLoadTask2` from `app.async`. In `onReceive`, the handler either puts a single TTS item into the application playlist or takes the else branch. In that branch, and always in `onReceiveFailed`, it builds a load task from the activity's `pushUrl`, `false`, `articleId` and `subCategoryId`. It attaches a new `ArticleLoadCallback2` and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The problem is the references themselves. The callback interface sits outside the `app` package tree, and the task is the generic one, not a VIP-specific task.

I intend to swap the types in place: `VipArticleLoadTask` for the task and `app.feed.ArticleCallback` for the interface. The constructor arguments, the callback wiring and the executor stay exactly as they are. I could add a wrapper that keeps the old task name, but that just carries the mismatch forward. I also leave the local variable named `ArticleLoadTask2`. Renaming it is cosmetic, and keeping it keeps the change narrow. The class Javadoc needs to name the new task so it doesn't describe the old one.

The main risk is type compatibility. `ArticleLoadCallback2` is being moved at the same time to implement `app.async.ArticleCallback` and to build `VipArticlePagerAdapter`. I still need to check that `VipArticleLoadTask.callback` is declared with that interface. There appear to be two `ArticleCallback` interfaces, in `app.feed` and `app.async`, and I need to confirm they are not confused. A test should pin down two things. A failed receive starts exactly one reload with the same five arguments and an `ArticleLoadCallback2` carrying the activity's `articleId` and `subCategoryId`. The playlist branch starts no reload.